A usage file that references a function id missing from the location map currently aborts the whole run with a NullPointerException. So does a file whose tokens before componentsMap have no field name, such as array elements. Such rows should still be written, with their function fields left empty.

Today getNodeLocation returns a primitive long, so map.get(id) is auto-unboxed. Any id that was never mapped throws a NullPointerException. The caller in WersUsageFunctionStrings stores the result in a long as well, so it dies before the cache is even consulted. The same fragility sits in the componentsMap scan. It calls parser.getCurrentName().equals(...), and getCurrentName() is probably null for tokens that have no name, such as array elements or the root start token, so the scan can throw before it ever finds the field.

I'll return Long and let null mean "unmapped" instead of adding a separate contains check. The caller already treats node == null as "emit empty fields with commas", so an unmapped id flows into that same path once the local becomes a Long and the cache lookup is skipped for null. A call before getAttrLocations still fails on the null map, and that stays documented. For the scan, I'll flip the comparison to "componentsMap".equals(...) here and in the matching loop in WersUsageFunctionStrings. A test should feed a component whose wersFunctionRef isn't mapped and assert that the row ends with empty function fields rather than crashing.